The data binding base classes, starting with SelectTextBinding and including several others across modules, mark their bound fields and factory parameters with @NonNull2 and @Nullable2. It is unclear where these annotations come from, and they are probably not anything the compiler, lint or Kotlin callers recognise. The classes should use the standard androidx nullability annotations instead. Then the files build cleanly, and nullability on the inflate and bind factories and on fields such as textView is actually visible to tooling and to Kotlin code. Runtime behaviour must not change.

Right now SelectTextBinding annotates its textView field, every object parameter of its inflate and bind overloads, and the return values of its inflate overloads with @NonNull2 or @Nullable2. The file imports nothing under those names, and it is unclear what they resolve to. Probably they either fail to compile or resolve to something that neither lint nor the Kotlin compiler treats as a nullability contract. Either way, the declared intent is lost: the inflater and view arguments are meant to be required, while the root, the component and the parent ViewGroup may be null. The inflate factories are also meant to never return null.

The cleanest fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable. They are what ViewDataBinding-based code normally carries, and the tooling already understands them. I could instead declare matching NonNull2 and Nullable2 annotation types so the existing names compile. That would keep the odd names, though, and give no nullability information to anything, so I won't do that. The placement of each annotation stays the same. On each element I only swap the name, so the meaning doesn't move: @NonNull on inflater, view and the inflate return types, and @Nullable on root and component. The method bodies stay as they are. The inflate overloads still delegate to inflateInternal with R.layout.layout_select_text, and bind still casts the result. I add the two imports after the existing ones rather than reordering the whole import block. One thing needs a check: whether any file already imports another NonNull, for example one from an RxJava package, because that would clash with the new import.

The same pattern appears in ActivityTicketPayBinding, QuestionFirstFooterBinding and PickerDialogBinding, and probably in more binding classes across the project. So I replace every @NonNull2 and @Nullable2 usage, and add the two imports wherever they are used. A search for the two old names across the project should come back empty afterwards. I also need to confirm that each module depending on these classes has androidx.annotation on its compile classpath.

For verification, the main thing is that each affected module compiles. Beyond that, a Kotlin call site should show the intended types. SelectTextBinding.inflate(inflater, null, false) should be accepted, and the result should be treated as non-null. Passing a null inflater, or a null view to bind, should be flagged. A simple instrumentation check that inflating layout_select_text still yields a binding with a non-null textView confirms nothing changed at runtime.